The main controller still builds the old route-planning screen, address-search controller and bus-info controller. The routing screens and controllers now have different classes, so it has to construct those instead. Otherwise the app does not build and routing navigation breaks.

Right now the constructor creates a SmartRoutePlanController and hands it to a SmartRoutingScreen. It creates a SearchAddressController for the AddressSearchPanel, and a BusInfoController for the RouteDetailScreen. The route-planning side now lives in RoutePlanController, which casts its view to RoutingView. RoutingView takes a WorkItem and a RoutePlanController, reads the resource service and calls init() inside its own constructor. Address picking is handled by RouteAddressController. So I swap each construction for the matching class: RoutePlanController plus RoutingView, RouteAddressController, and RoutingController for the detail screen. I keep the local names rp, rs, srac and bic so nothing else in the constructor has to change.

Some things still need a look. AddressSearchPanel and RouteDetailScreen must accept the new controller types in their constructors. RoutePlanController now raises MainController.viewRouteEvent, so this class probably has to expose that name instead of showRouteEvent. A test should build MainController and confirm that each view is paired with its controller. It should also confirm that activating the "RoutingView" and "GetAddressView" shared states reaches those screens.